On the merchant location picker in business settlement, a user who has not yet allowed location sees the permission prompt. After they allow it, the map stays dead: tapping it places no marker, the locate button never appears, and no position is recorded. The page only works if location was already allowed before it opened. Once the user allows location, the page should behave exactly as if permission had been there from the start. Location should start, and a tap should drop or move the marker and record its latitude and longitude.

Today `find()` gets the map through `gdMapLocation.checkLocationPermission(...)`. When permission is missing, that returns null. The `if (aMap != null)` block is then skipped, so `instantate()` is never called and no `OnMapClickListener` is attached. When the answer arrives in `onRequestPermissionsResult` and `gdMapLocation.onRequestPermissionsResult(...)` reports a grant, the fragment calls only `instantate()`. `aMap` is still null at that point. Nothing fetches the map afterwards, and nothing ever installs the click listener. So the marker logic is unreachable for anyone who grants permission from the prompt, and location probably has no map to draw on either.

The fix is for the grant path to do the same setup that `find()` does. I'll move the "start location and attach the tap listener" block into a private `setMap()` and call it from `find()`. On grant, I'll first call `checkLocationPermission(getContext(), mapView, this, aMap)` again so `aMap` is assigned now that permission exists, then call `setMap()`. I'm choosing this over adding a second `instantate()` call plus a copy of the listener, because the two paths would drift apart. Keeping the `aMap != null` guard inside `setMap()` means that a call made while `aMap` is still null does nothing, instead of setting up location and a tap listener with no map. The listener itself keeps its current behaviour. The first tap creates the marker, moves the camera to zoom 16 and shows `mMerchantMapLocalButton`. Later taps only move the marker. Every tap updates `lat` and `lng`.

The fragment only hears the result if the hosting activity passes it along. `BusinessSettlementActivity` needs an `onRequestPermissionsResult` override that forwards to `positioningFragment`. It should forward only when `grantResults` is non-empty, because an empty result comes from a second request being cancelled while the first prompt is open, and that is not a real refusal. Forwarding it would wrongly show the "您未开启定位权限" prompt. The page is expected to ask again on resume, and I should check that this is the case. I also want to confirm that calling `checkLocationPermission` a second time on an already-created `mapView` does not set up the map twice in a harmful way.

A test should open the settlement flow without location permission, deliver a grant through the activity, and then tap the map. It should assert that a marker appears, that the local button becomes visible, and that `lat` and `lng` match the tap. A second tap should move the marker without creating another one. A separate case should deliver empty results and check that no denial prompt appears.